The product-list test in the browse job tests never proves that paging works. It only pulls up on a category page of four products, where "no more to load" is the expected result anyway, so a broken page-2 request would go unnoticed. I want the test to cover two cases with real scrolling:

- A full first page of 20 products, where a pull up at the end of the grid appends the next page.
- A short page, where a further pull up asks the server for nothing.

A pull down should still reload page 1, both with the server away and with it back. The sort and open checks on the category list should stay.

Today `productListSortAndPaging` opens a category list of four products and checks the sales and price sorts. It then does everything else on that same four-item grid. It sets `UekServer.answer(false)` and drags the pull-to-refresh view down, expecting the "数据加载失败：" toast and an empty grid. It restores the server, drags down again and expects 4 cells. Finally it drags up and expects no toast, then clicks the fourth cell and expects product "102". Page 2 is never requested. The pull-up check passes trivially because the first page is already short.

To exercise real paging I need a list with more than one page. I plan to use the bridge to open "101" with empty `searchCondit` and `catId`, which should list every CASH product. I expect that to return 20 on page 1 and one more on page 2, ending with "童话绘本 第13册". The search test's cleared-search count moves from 8 to 20 for the same reason. I probably need to check that the fake server's catalogue really holds that many products.

I will keep the sort assertions and the click on "102" on the category list, and move the click up before I leave that list. The paging checks then run on the new, larger list.

Pull up and pull down only fire at the edges, so the test has to scroll like a user would. I will add a small helper that selects the last item and settles. It then calls `scrollListBy` by the grid height while `canScrollList(1)` is true, with a cap of ten tries so it cannot loop forever.

The sequence of checks on the larger list:

- After scrolling to the end and dragging up by -300, the count goes from 20 to 21.
- I reset the toasts and take the server away, scroll to the end again and pull up. No toast should appear, which shows no request was made for a page after the short one.
- For the pull down I first call `setSelection(0)` and settle, so the grid is at its top. With the server away, the failure toast shows and the grid empties.
- With the server back, a pull down brings exactly 20 again.